When a fragment's view is rebuilt, for example on returning from the back stack, the network status receiver gets registered again, but it is only unregistered once, in onDestroy. Extra receivers leak and fire duplicate callbacks. Each fragment instance should hold exactly one registration.

Right now onCreateView calls registerNetWorkStatus unconditionally. The existing comment admits that this pairs correctly with the unregister in onDestroy only if the view is built once per fragment. That assumption fails for fragments in the back stack: onDestroyView and onCreateView run again while the fragment instance, and its onDestroy, stay single. Each rebuild probably creates and registers a fresh NetStatusBroadCast and overwrites mNetStatusBroadCast, so onDestroy unregisters only the last one and the earlier ones leak.

I could move registration into onCreate. But registerNetWorkStatus may depend on the activity or view being ready, and I'd rather not reorder lifecycle work without checking it. So I'll guard the call on mNetStatusBroadCast being null, which matches the null check onDestroy already relies on. I also need to rewrite the comment. The dialog handling stays as it is. A test should rebuild the view several times, for example by popping a back-stack transaction, and check that only one receiver is registered, that it gets one callback per change, and that onDestroy leaves nothing registered. I should also look at whether registerNetWorkStatus itself assigns mNetStatusBroadCast.